The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants are exposed. The standard place is R.id. As a result, the binding classes do not resolve their IDs against the generated resources, and the dialog, activity and fragment layouts that depend on them cannot bind. Every binding class should reference view IDs the standard way so the module builds and binds correctly.

Each bind method assigns a resource ID to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it either breaks out of the missingId block or, in DualScreenModeBinding, throws directly, so the error can name the missing resource. The only defect is the holder: every constant is read as R.ViewIds.name, while the generated resource class exposes view IDs under R.id. The names themselves, such as ds_content_cl, dsb_close_iv, dsb_package_list_rv, dsb_sure_tv and dsb_title_tv, already match the layout IDs. I could add an alias class called ViewIds, but that would be a second source of truth sitting beside generated resources. The correct fix is to point every lookup at R.id and leave the rest alone.

The lookup order, the view types, the break behaviour and the exception path all stay as they are. This is a pure reference swap across many binding classes. That includes DualScreenModeBinding, which has no labeled block, and documentation comments like the one in DialogAiAlbumBuyLayoutBinding that mention R.ViewIds. Other files probably use the same form, so I'll search the whole project for ViewIds and fix every occurrence. A test should inflate a layout and bind it successfully. It should also show that a tree missing, say, dsb_sure_tv throws an exception naming that ID.